This UI utility object does not build against the stock Android SDK and the public AndroidX and Material libraries we ship with. It calls members that exist only in the device maker's framework and reaches into private state of PopupMenu and the tooltip handler. The app should compile and run on any device. The maker-specific behaviours, such as platform-version checks, desktop and pop-over detection and toast blur, should still work where the framework offers them and quietly turn off elsewhere. The object should also provide the screen-layout types its callers use.

Today the object compiles only against the maker's framework. isTouchOutside reads Build.VERSION.SEM_PLATFORM_INT directly. The desktop check reads configuration.semDisplayDeviceType and relies on catching NoSuchFieldError at run time. isPopOverMode calls semIsPopOver on the configuration. setPopupMenuOffsets reads a PopupMenu field named c and writes to fields named f and g. The tooltip helper pokes at TooltipCompatHandler statics and instances with short names whose meaning is unclear, and it uses ColorSchemeHelper and FeatureFlags helpers; setPopupMenuOffsets uses DpConverter. None of these exist in the public SDK or in the library builds we ship.

For the framework members, I use reflection so each one resolves only when present. The rest of the code already points this way: it has runSafely and a comment saying the field may be absent. SEM_PLATFORM_INT is read through getField inside runSafely. When it is missing, the value falls back to Int.MAX_VALUE, so the `<= 130100` branch is skipped on stock devices. semDisplayDeviceType becomes a getField/getInt lookup. The catch has to change from NoSuchFieldError to NoSuchFieldException, because reflection throws the checked exception, not the linkage error. It still returns false, and the log text can stay. semIsPopOver becomes getMethod/invoke inside runSafely, so a missing method gives null and the result is false. semSetBlurInfo becomes a getMethod call on View with the SemBlurInfo parameter type. That call is not wrapped in runSafely, so I still need to confirm that the surrounding condition only reaches it where the method exists. Otherwise it would throw NoSuchMethodException.

For the library internals, reflection would be the wrong tool. The short field names carry no stable meaning, and the served PopupMenu has no offset setter at all. So setPopupMenuOffsets becomes a no-op, kept for callers with its parameters suppressed as unused. The menu opens at its anchor instead of the 12 dp sideways and 6 dp up shift. The snackbar helpers drop seslMake and call Snackbar.make, which loses the bottom-margin argument. The tooltip helper delegates to TooltipCompat.setTooltipText. The library drops a pending or shown tooltip for the view, and an empty text clears the long-click and hover listeners. The one behaviour that goes away is the pointer-icon reset for disabled views, which depended on FeatureFlags.

A few smaller fixes go along with this. In the toast layout, findViewById for R.id.message becomes a safe call, so a layout without that id no longer crashes. The now-unused imports (PointerIcon, TooltipCompatHandler, ColorSchemeHelper, FeatureFlags, DpConverter) go away. Callers elsewhere expect screen-mode and split-screen orientation enums nested in this object, so I add those: NORMAL, LARGE_SCREEN and PHONE_LANDSCAPE, and NONE, LEFT_RIGHT and TOP_BOTTOM.

The same cleanup runs through other files. ActionDispatcher replaces its reflection helper with plain Class.forName and getDeclaredMethod. It widens invoke to nullable types, returns Unit explicitly, and drops the responsive-pane branch. I should search the remaining callers of setPopupMenuOffsets and the snackbar helpers to see whether any of them relied on the offset or the margin.

Tests on a stock environment should pin down the following. isTouchOutside skips the pop-over branch. The desktop check returns false without throwing. isPopOverMode returns false on API 31 and up. Both snackbar helpers return a usable Snackbar. Setting an empty tooltip leaves the view not long-clickable and without a hover listener, and a non-empty tooltip sets the text. makeToast with a layout missing the message view does not crash.